The static field in WebViewManager that holds the URL of the page that failed to load is called lastErrorDescription. That name suggests error text, not a URL, and it misleads anyone writing the offline-reload logic. The field should have a name that says it holds the failed page's URL, with no change in behaviour.

In ConnectivityReceivers, when connectivity is lost, the code clears hasNetworkError and stores webView.getUrl() into WebViewManager.lastErrorDescription. If getUrl throws, it re-attaches to MainActivity.currentActivity and stores it again, then assigns it once more before loading the offline page. In WebViewManager's error callback the same field receives failingUrl, next to pendingReload=true. The value is always a URL, never a description. The fix is a pure rename to lastFailedUrl, with every write in both places updated together. I keep the redundant triple assignment and the try/catch as they are so behaviour cannot drift.

Any other readers of the old field, probably the reload path that uses pendingReload, need a project-wide search so that nothing still refers to lastErrorDescription. Compilation will catch these references because no field will exist under the old name. A test should confirm that after a simulated connection loss or a failed load, lastFailedUrl holds the URL that was being shown.